The MVP contract interfaces, such as the grade picker's ClientGradeContract, declare their nested Model, View and Presenter types flush against the left margin, with no indentation inside the outer interface. This makes them hard to read and inconsistent with the rest of the codebase. They should be indented uniformly, with no change in behaviour.

ClientGradeContract nests three members: a Model interface with fetchGrades, a View interface with showGrades, and an abstract Presenter extending BasePresenter<Model, View>. They sit at column zero, as do their Javadoc comments, even though they belong to the outer interface. The compiler does not care, but a reader cannot easily tell where the contract begins and ends. The same layout appears in the other contract files, such as PsiHistoryListContract, CompetitiveContract and StockOutContract, so I am fixing them all together rather than one at a time.

This is purely a whitespace change. I will indent each nested declaration and its doc comment by one level and its body by a second level. Names, signatures, modifiers and comment wording stay exactly as they are. An IDE reformat of the whole file could also change imports or spacing elsewhere, so I am limiting the edit to indentation. No test is needed beyond confirming that the module still compiles and that implementers of these contracts still resolve.